The GM game dialog in the room crashes or misbehaves when it tries to close after the host activity has saved its state, for example when the game signals close or the game-info fetch finishes after the user leaves. It should close quietly instead of throwing. Work tied to the dialog should also stop once the dialog itself is gone.

In RoomJoyGMDialog, newTppClose posts dismiss() to the UI thread through activity?.runOnUiThread. That callback can run after the activity's onSaveInstanceState. Then dismiss() commits a fragment transaction on a state that is already saved and throws IllegalStateException. loadGameInfo already carries a comment saying a failed fetch or missing URL shows a toast and closes with dismissAllowingStateLoss, so switching newTppClose to dismissAllowingStateLoss makes the two close paths match. Losing the dismiss transaction is harmless here, since a closed dialog has nothing worth restoring.

loadGameInfo launches its coroutine in activity?.lifecycleScope. That scope outlives the dialog. The network result can arrive after the fragment is dismissed, and then it touches gameInfo, views or dismiss on a detached fragment. Using the fragment's own lifecycleScope cancels the request when the dialog is destroyed. It also drops the nullable chain, so the launch no longer silently does nothing when activity is null. A test should close the dialog before getGameInfo returns and check that nothing crashes, and should call newTppClose after state is saved and check the same.